MainActivity is built on a set of in-house wrapper types instead of the libraries the app actually depends on: a custom base activity, a custom loader provider and builder, and home-made window stylers and string and equality helpers. GalleryApplication and the widget preferences have the same problem. The activity should sit directly on the AndroidX activity, Coil 3 image loading and the Kotlin standard library. Separately, the activity only opens AI settings for the action "org.example.gallery.action.OPEN_AI_SETTINGS", which is outside the app's namespace. It should respond to "me.alterix.gallery.action.OPEN_AI_SETTINGS" instead, and the boolean extra should keep working.

Today MainActivity extends BaseActivity and implements LoaderProvider. Its createLoader returns a NetworkCallbackRef, which is an unclear name for what is really the built image loader. It builds that loader with LoaderBuilder and a ComponentSet of five lists copied through ListUtils. Only the fifth list holds anything: ImageComponent and MediaComponent. Intent filtering goes through TextUtilsKt.isBlank and NumberParsingKt.startsWith. The AI-settings check uses ObjectsEquality.areEqual against "org.example.gallery.action.OPEN_AI_SETTINGS". Window setup picks Api30WindowStyler, Api29WindowStyler or LegacyWindowStyler by SDK level, then calls applyStyles and applyLayout.

None of these wrappers adds anything over the library it mirrors. Maintaining them means any library behaviour has to be re-checked through an extra layer. The action string is the only real functional problem. It lives under org.example.gallery, while the package is me.alterix.gallery, so a caller using the app's own namespace never reaches AI settings. Only the "open_ai_settings" extra works for them now.

I'll move each wrapper to its library counterpart. The activity will extend ComponentActivity and implement SingletonImageLoader.Factory, and newImageLoader(Context) replaces createLoader. I'll use ImageLoader.Builder, ComponentRegistry and CollectionsKt.toList. The string helpers become StringsKt.isBlank and StringsKt.startsWith, and the equality check becomes Intrinsics.areEqual. For the window, SystemBarStyle replaces BarStyle, and the EdgeToEdgeImpl family replaces the stylers: EdgeToEdgeApi30, EdgeToEdgeApi29 and EdgeToEdgeApi26, using setUp and adjustLayoutInDisplayCutoutMode. I could keep the wrappers and only fix the action string. That would leave two parallel sets of names for the same thing, and GalleryApplication and WidgetPreferences are moving off the same wrappers anyway. The SDK cutoffs of 30 and 29 stay as they are, and so does the order of styling before layout. Both booleans still come from ResourcePredicate.DEFAULT evaluated on the decor view's resources. The BarDefaults colours for the scrim style are unchanged.

The behaviour around intents has to survive the swap exactly. In onCreate a null intent must still request nothing. Either the action or the boolean extra bumps aiSettingsRequests, and that check runs before readSelection and handleIntent. In onNewIntent the check runs after handleIntent. For the data URI, a null or blank type, "image/…" or "video/…" keeps it, and anything else, such as "application/pdf", leaves uri null. The startsWith calls keep the false ignore-case argument. Requests remain counters, so a repeated request still changes the value.

GalleryApplication gets the same factory conversion, so the two loaders stay identical. WidgetPreferences moves its failure result to Result.Failure, its empty sets to SetsKt.emptySet, and its album-id parsing to StringsKt.toLongOrNull with radix 10. After that, the old wrapper classes are probably unused and can go, but I still need to check the rest of the project for other callers. I also need to check any manifest intent filters or external senders for the old action string, since those would now stop matching.

Tests should pin down a few things. An intent carrying "me.alterix.gallery.action.OPEN_AI_SETTINGS" increments aiSettingsRequests, and so does the extra alone. The MIME filtering keeps or drops the URI as described. For the widget side, the Robolectric test should cover a saved widget round-tripping with its source, scale, URIs, album ids and timing. It should also check that another widget id shares nothing. Unknown enum names should fall back to None and Crop, and a non-numeric album id such as "x1" should be skipped while "42" is kept.